The AppealViewModels methods are named getAppealViewModel, getSubjectViewModel and getFormViewModel. In fact they return navigation commands to the user agreement, the privacy policy and the bonus programme info. The misleading names confuse callers and implementers and need correcting so that each name says where it navigates.

In CreateAppealDestinations, each override forwards to SignInDestinations: getAppealViewModel goes to toUserAgreement, getSubjectViewModel to toPrivacyPolicy, and getFormViewModel to toBonusProgramInfo. DocumentsHomeProvider implements the same interface, and its comment admits that these methods return navigation commands "despite their names". CreateAppealViewModel calls the three methods from openUserAgreement, openPrivacyPolicy and openBonusProgramInfo. The names describe nothing real. I am renaming the methods rather than adding aliases or documenting the mismatch further. Keeping the old names alongside would leave the confusion in place.

The new names match the SignInDestinations methods already in use, which keeps CreateAppealDestinations a plain one-to-one forwarding. This is only a rename, so each implementation keeps its target and argument. That includes the false argument in DocumentsHomeProvider. The interface comment, DocumentsHomeProvider and CreateAppealViewModel all change with it. Any other implementers or test fakes of AppealViewModels will probably fail to compile until renamed too, so I still need to search for them. A test should check that each open* function in the view model still reaches the same destination as before.